The user-info screen, opened from a ranking entry or a friend search, still uses HTTP client and parameter classes with unclear names and unclear one-letter methods. It also has the server address hardcoded, both for the profile lookup and for the friend add/remove request. That makes it hard to read, and it is out of step with screens that already use the standard async HTTP library and the shared server address. This screen should use the same library, the same address configuration and the same avatar-loading call as the rest of the app. What it does for the user must not change.

Today `loadFriendInfo` builds a client of type `a_2` and a parameter object of type `ar`. It fills the parameters through a method named `a` and sends them through a method named `b` to a literal getuserinfo address. `sendFriendOp` posts JSON through OkGo to a literal friend address and tags the request with that same full URL. The avatar goes through `ImageLoader.displayImage`. None of the odd names say what they do, and the server address is repeated in literal form wherever a call is made.

The library behind those names is android-async-http. `ServerApi.createBaseParamsObject()` already returns a `RequestParams` carrying the `time` value, so I switch the imports to `AsyncHttpClient` and `RequestParams` and use `put` and `get`. The old call to `b` is the one used for this lookup, and the search screen does the same query with `get`, so I keep a GET here. The logged line stays the same apart from the address, which now comes from `ApiUrls.url(ApiUrls.USER_INFO)`.

For the friend operation I use `ApiUrls.url(ApiUrls.FRIEND)` as the address. I could keep the full URL as the tag, but `ServerApi` tags every request by its path, so I tag this one with `ApiUrls.FRIEND` as well. Something might still cancel by the old full-URL tag, such as an `onDestroy`. I need to search for that and move it to the path tag, or the cancel silently stops matching anything. The JSON body, with `friendUserId`, `friendUserName`, `opType` and the rest, stays as it is.

`showLoginInfo` and `sendFriendOp` become package-private. `UserinfoResponseHandler` and `UserinfoSubmitCallback` are created with `this`, and they probably need to call back into these methods from their own classes. I need to check that those handlers live in the same package. Otherwise package-private is not enough, and I don't want to go all the way to public. The avatar call becomes `ImageLoader.loadImage`, so I need to confirm `ImageLoader` has that method with a URL-and-ImageView signature, and that no other callers still use `displayImage`.

Other changes go with this one. `ApiUrls` must define `USER_INFO` and `FRIEND` and a `url` helper that joins them onto the configured base. The search screen and the personal data screen need the same move off the old client. The build must depend on the async-http library under its real package. Before dropping the old classes, I should probably check whether anything still imports them.

Edge cases are few. `userData` comes from either a ranking entry or a friend's login info. If neither branch sets it, `sendFriendOp` would fail on `userData.getUserId()`, just as it does now, and I leave that alone. A test should check three things. The lookup sends a GET to the user-info address with `searchUserId`, `userId` and `time`. The friend operation posts its JSON to the friend address under the `FRIEND` tag. Both handlers can still reach `showLoginInfo` and the refresh after a friend operation.